Every test in the wallet suite should start on a device that looks like a phone with a Korean SIM. Today the base setup sets no SIM country, and that is not how real users meet the app. Login and join read the SIM country to work out the member's country and phone prefix. Without it set, those paths run against whatever the emulated phone reports. The tests need a fixed SIM country so they can pin down that behaviour, such as a new member being stored with country "82".

The shared setup in WalletTestBase runs AsyncTasks inline, grants READ_PHONE_STATE and CAMERA, and stores the picked country as CTR_US. It leaves the TelephonyManager shadow with no SIM country. The login and join tests I am writing expect a Korean default: a join is stored with country "82", and a login succeeds on the first tap. Each test should not have to arrange that itself. So I will set the SIM country ISO to "kr" on the shadowed TelephonyManager in the common setup, next to the permissions and the user country. I will also update the class comment, since it lists what each test starts with.

The picked country (US) and the SIM country (KR) differ on purpose. The tests can then show that the phone prefix comes from the SIM and not from the picker. Tests that need no SIM can override the value. The login test clears it to "" and checks that the first tap then falls back to the locale and does not log in. This works only if the base value is set before that override, which it is.